The effects grid fragment is out of step with the adapter and drawer activity it works with. Their methods now have clearer names: attaching and detaching the host activity, asking whether paging is finished, fetching the effect at a position, and locking or unlocking the drawer while search is open. The fragment still calls the old names and no longer builds. The fragment's own "reset" also only collapses the search, and the drawer activity needs a name that says so. Paging, item clicks, back handling and search expand and collapse should behave exactly as before.

Right now LazyGridFragment talks to its grid adapter through setActivity and clearActivity in onAttach and onDetach. It reads isEnd to decide whether to load more when the grid nears its end, in loadMore and in the refresh path. It fetches the clicked item with getEffect and calls release in the destroy path before dropping the reference. The search expand listener calls onSearchExpand and onSearchCollapse on BaseDrawerActivity. The fragment's detachActivity(List<DrawerItem>) override calls reset() when it is in favorites mode or the search view is expanded, and returns true.

The adapter and activity are getting names that describe what they do, so the fragment has to follow. The adapter's activity hooks become attachActivity and detachActivity, isEnd becomes isFinished, and getEffect becomes getEffectItem. On the activity side, the expand hook is really "lock the drawer unless on a tablet" and the collapse hook is "unlock the drawer", and their new names say that. The fragment's reset() does nothing more than collapse the search, so it becomes collapseSearch(). The drawer's group and child click handlers in BaseDrawerActivity call that method on currentFragment, so they change with it. The comment in the back handler should say "collapses the search" and stop claiming it resets the fragment.

I could keep the old names as thin aliases so that nothing has to move at once. That would leave two names for each operation, and the vague ones would stay in use. A straight rename keeps one vocabulary, and the compiler will flag every call site I miss. The fragment's own detachActivity(List<DrawerItem>) reads a bit oddly next to the adapter's new detachActivity(). They take different arguments and live on different types, so nothing clashes, and I'll leave that override's name alone.

The destroy path is the subtle part. Instead of calling a separate release, I'll call detachActivity on the adapter and then null it. That only holds up if detachActivity probably covers what release used to clear, meaning the activity reference and any pending loaders. I still need to check that in the adapter before I trust it. The existing comment there still fits, because the adapter is let go and the reference dropped. onDetach also calls detachActivity, so the adapter may get it twice in one teardown and must tolerate that. The null checks in onAttach, onDetach and destroy stay as they are, and savedAdapter goes through the same attach and detach calls.

Nothing about behaviour should change. The scroll listener still loads more only while the adapter isn't finished, and it still stops the refresh spinner otherwise. loadMore still stops the spinner once the last page is in. The click handler still logs and toasts the effect id when enabledFeatureSeven is set. While I'm in BaseDrawerActivity I'll also qualify the drawer listener's onDrawerStateChanged calls with BaseDrawerActivity.this. That way they resolve to the activity's method and not to anything with the same name on the listener. Other screens that use these adapters or call onSearchExpand, onSearchCollapse or reset still need a search across the project.

For tests, I want the build to succeed against the renamed API first. After that, the checks are all behaviour. Back in favorites mode, or with search expanded, should collapse the search and report the action as handled. Scrolling to the end should keep loading until isFinished turns true and then clear the refresh indicator. A tap should return the effect at that position. Expanding search should lock the drawer on phones, and collapsing should unlock it. Destroying the fragment after it has detached should not fail when detachActivity runs a second time.